The charging flow's confirmation step still calls a generic confirmation screen that takes an extra, unused null argument. It should show the RennoFen-specific confirmation screen, matching the RennoFen progress screen that follows it, so the flow stays consistent from confirmation to progress.

Right now ChargingFlowComposableContent builds a ChargingFlowEventHandler with callbacks and case 0. It remembers the handler keyed on callbacks, so it survives recompositions and is rebuilt only when callbacks change. It then passes the handler, onDismiss and a literal null to confirmationScreen from coroutines2. The next step already uses RennoFenProgressScreen, so the confirmation step is the odd one out. The trailing null is unclear and probably just satisfies an optional parameter. I'll switch the import and the call to RennoFenConfirmationScreen, passing only the handler and onDismiss.

I need to confirm that RennoFenConfirmationScreen takes exactly those two parameters. I also need to check that nothing else still imports confirmationScreen before I assume it can go. The handler creation and its remember key stay the same, so case 0 still turns a confirmed transaction into a ProgressRoute. A test should pin down that confirming from this screen still navigates to progress and that dismissing calls onDismiss.